Robolectric test classes each hold their own cleanup for leftover HTTP calls and other shared app state, such as cart count. Any class that forgets it lets a late answer or a stuck click debounce leak into the next test. Every test should start clean without per-class boilerplate.

Today ShellAndMessagesWebTest has its own @After drain() that calls the static drainCalls() in ShellAndMessagesTest. ShellAndMessagesTest also calls drainCalls() in its own @After and resets CartHelper.cartCount in its @Before. drainCalls() waits until the OkHttp dispatcher has no running calls and then settles the looper. So the guard only covers classes that remember to add it. Other AppTest subclasses probably get none, and an answer that arrives late can land on the next test's main looper.

I am moving this into AppTest. Its stopServer() drains before ShopServer.stop(), its setup resets cartCount, and it re-enables ButterKnife's DebouncingOnClickListener, since a test that ends right after a click would leave clicks shut. login() also drains after follow(). With that, the web test's @After, its static drainCalls import, and the unused After import all go. Tests should still pass in any order, with no cross-test looper callbacks.